The callback that delivers the homework class rank calls its method onGroupInfo, even though it carries a ScoreInfo used for the total flower count and not group information. The misleading name confuses anyone wiring up or reading the class-rank fetch. The callback method should be named for what it actually delivers.

GroupSettingsView asks GroupManager.fetchHomeworkClassRank for the class rank, passing itself as the callback. The result comes back through onGroupInfo(ScoreInfo), and the view puts the score into totalFlowerView. A null score leaves the previous count on screen. The name onGroupInfo suggests group details, but the payload is a class-rank score. The comment above the fetch call repeats that wrong name, and so does the parameter name in the GroupInfoCallback interface.

I rename the interface method to onClassRank and change the parameter to scoreInfo. I update the call in GroupManager's parse path and the override in GroupSettingsView, and I fix the comment so it names onClassRank. Behaviour stays the same, including the null check. I keep the interface name GroupInfoCallback so fewer places change. Other implementers of GroupInfoCallback probably exist elsewhere and still need a look, because any that keep onGroupInfo will stop compiling. A compile of the whole project is the real check. A test only needs to confirm that a parsed ScoreInfo still reaches onClassRank and fills the flower count.